The paging source that loads attendees of a schedule event, filtered by date and attendance status, is internal. That blocks other modules from using it. It should become public, and the attendee fetch call should match the repository's renamed attendance-status parameter so the code compiles again.

Right now ScheduleEventAttendanceUsersPagingSource is declared internal. It is assisted-injected with an eventId, a date and an AttendanceStatus. Its load calls scheduleEventsRepository.fetchAttendees and passes the status as a named argument called status, along with offset and params.loadSize as the limit. I need the paging source usable from outside its module, probably where the attendance list UI is built. So I drop the internal modifier rather than adding a public wrapper or factory. The assisted factory and its callers then see the class directly.

The repository's fetchAttendees now names the parameter attendanceStatus, so the named argument here has to follow or the code won't compile. That rename is part of the wider change and needs checking in the repository interface and its implementations. I keep the private constructor property named status and only change the argument label. A test should confirm that loading forwards the given status, date, offset and load size to fetchAttendees unchanged, and that cancellation is still rethrown rather than turned into an error result.